The client renderer registration for the four projectiles (FIREBALL, LIFESTEAL, WIND_SPELLBOOK and FIRERANGESP) casts each entity type to a raw EntityType before handing it to ThrownItemRenderer. That hides a mistake the compiler should catch: an entity type that is not an ItemSupplier. It also leaves unchecked warnings. The registration should be type-checked while each projectile keeps the same item renderer.

Right now registerRenderers calls event.registerEntityRenderer once for each projectile, wrapping every BasicMagicModEntities.X.get() in a raw (EntityType) cast. The comment above those calls says ThrownItemRenderer needs each entity type to also be an ItemSupplier. The raw cast defeats exactly that requirement. Any entity type passes, and a wrong one would only show up when the renderer tries to draw it. I will drop the casts and pass the registry values straight in, and the EntityType import then has no use. I could have kept the casts and just suppressed the warning, but that leaves the ItemSupplier constraint unchecked. Passing the values uncast turns it back into a compile-time check.

This only compiles if each registry entry in BasicMagicModEntities is typed with its concrete projectile class, and each of those classes satisfies ThrownItemRenderer's bound. I still need to look at those declarations. If one is declared too loosely, the fix belongs there, not in a new cast here. The four registrations and ThrownItemRenderer::new stay the same, so runtime behaviour should not change. The check is that the project builds without unchecked warnings in this class, and that each of the four projectiles still renders as its item in game.